Two behaviours in the live room need fixing and pinning with tests. First, the receiver that closes the live screen on the "colexiuLiveAcivityLeaveRoom" broadcast is registered without declaring whether other apps may reach it. It should accept only broadcasts from this app, and the app's own broadcast must still leave the room. Second, turning on music mode, whether locally or by the examiner, does not change the capture audio settings. Stereo and the music echo-cancel mode never take effect. Music mode should apply them without changing the current video capture size.

Today LiveActivity registers its LeaveRoom receiver with the two-argument registerReceiver, so it carries no export flag. The music-mode callback in setAudioScenrio, in both TopOperateControlFragment and PlayMetronomeFragment, builds a RongRTCConfig.Builder for echo cancel and noise suppression and then builds a second one for stereo. Neither builder is built or passed to setRTCConfig, so the scenario changes and nothing else does. The fix collects everything in one builder, seeded with the current videoWidth and videoHeight so the capture size is kept, and applies it with setRTCConfig. On TIRAMISU and later, LiveActivity registers the receiver with RECEIVER_NOT_EXPORTED and keeps the old call below that.

The tests belong in LiveRoomJobsTest. For the receiver, after enter() I find the registered wrapper whose filter has the leave action and check that its flags contain RECEIVER_NOT_EXPORTED. Then I send the action with setPackage set to our own package. I wait until RtcManager has no RTC room and the server room no longer lists ME, and check that the activity is finishing. This only works if the Robolectric SDK is TIRAMISU or newer, so I need to confirm the test config targets that level. Otherwise the flag branch never runs.

For music mode, I first set a config with a 1280x720 resolution so that keeping the size can be observed. Then I enter and deliver a DeviceStateChangedMessage with DeviceType.musicMode from EXAMINER. I assert stereo is on, echoCancel is AEC_MODE2, and videoWidth is still 1280. The echo-cancel check depends on getNsLevel() returning 0, which is probably the default in tests but needs a look. The change also touches other parts of these files: onDestroy now drops the headset listener and the status-report listener, the metronome stops stream ids instead of sound ids, and ClassViewModel posts Calendar copies. Tests for those presumably sit elsewhere.